The layout code refers to the holder of its sizing modifier helpers by the name `d_2`, which says nothing about what it holds. Every place that gives a composable a width, height, square size or fill-width factor calls through it, so anyone reading a row, card or spacer has to guess what `d_2.e`, `d_2.i` or `d_2.m` do. I want that holder to be called `SizeModifiers` everywhere it is used, so call sites read as sizing, with no change to layout or behaviour.

In this row content, sizing goes through `androidx.compose.foundation.layout.d_2`. The outer modifier comes from `d_2.e(width, 0.0f, 2, modifier)`. The icon box and the trailing box both come from `d_2.i(modifier, iconWidth)`, and the two spacers come from `d_2.m` with `iconSpacerHeight` and `spacerHeight`. The helpers probably apply width, size and height. Nothing here is wrong at runtime. The trouble is readability: the holder's name is unclear, while its neighbour `PaddingModifiers` already reads well.

I'll rename the holder to `SizeModifiers` and update every reference. I'll keep the member names `e`, `i`, `m`, `b` and `c`, and keep every argument as it is, so each call resolves to the same code. I could add a typealias or a forwarding object and leave `d_2` in place. That would leave two names for one thing, and old-style calls would keep appearing. A full rename is cleaner.

The rename reaches well beyond this file. InsurancePickerContent, OrthoCardContent, DebugScreenContent and the Java ItemListContent all call these helpers, and further files probably do too, so I'll search the project for every `layout.d_2` use. OrthoCardContent reads `d_2.c` both as a value passed into `PaddingModifiers.q` and as a function `c(Modifier, spacing)`, so non-call member access has to move as well. Java callers need the same qualified name. I'm leaving other unclear holders such as `g1.c_2` alone because they are out of scope. The icon-box branch's `endNode`/`endReplaceGroup` balancing and the `showSubtitle` ordering stay as they are. A successful build across the Kotlin and Java callers is the main check. A screenshot or layout test of the subtitle row, with and without an icon and with `showSubtitle` on and off, should show identical sizes and spacing.